The sticker editor crashes on creation when the stored public-key value is absent, for example when the editor is opened without the launcher having stored it first. It should still open normally in that situation rather than crashing during startup.

In onCreate, StickerManagementActivity reads PLApplication.get_string("pk_r_p") into base64EncodedPublicKey. It then immediately calls contains, replace and a StringBuilder reverse on that value. If nothing has been stored under that name, the value is probably null, and the first contains call throws, which kills the activity. The SKU read that follows only assigns in_app_no_ad_id to SKU_NO_ADS and does not dereference it here, so the key handling is the point of failure.

I will wrap the whole post-processing block in a null check and leave the field null when there is no value. I prefer that to substituting an empty string, because later code can still tell that nothing was configured. How later billing setup treats a null key still needs a look. A test should open the editor directly, without running the launcher, and confirm it gets through setup. With the launcher run first, the editor should still show the banner and the no-ads button as before.